Several activities import classes under made-up aliases, so the code never uses the real names. In the custom store logo screen, EventSink is called Analytics, ImageImportUtils is called ImageUtils, and the permission events get an Event suffix. Other screens give the same classes different aliases, such as ImageImportHelper. This makes the code harder to search, harder to navigate, and harder to compare across screens. The code should name these classes by their real names. Aliases should stay only where two imported types would otherwise clash. Behaviour must not change.

Today this activity imports PermissionDenied, PermissionGranted and PermissionRequested under names ending in Event. It imports ImageImportUtils as ImageUtils and EventSink as Analytics. The body uses only those aliases: the analytics field is typed Lazy<Analytics>, the image import and decode calls go through ImageUtils, and each permission callback tracks a PermissionGrantedEvent, PermissionDeniedEvent or PermissionRequestedEvent. None of these aliases resolves a conflict. They only rename things, and the same class is renamed differently elsewhere, for example ImageImportHelper in the card picture activity. Someone searching for ImageImportUtils.importImage misses these call sites, and a reader has to check the import block to learn what Analytics really is.

The fix is to import these classes plainly and use their real names at every use site in the file. There are five rename sets to follow through. First, the analytics field becomes Lazy<EventSink>. Second, the three ImageUtils calls become ImageImportUtils: importImage in the activity-result path, createImageChooserIntent when the picker opens, and decodeSampledBitmap before cropping. Third, the two PermissionGranted calls, one for the storage trigger and one for the camera trigger. Fourth, the two PermissionDenied calls. Fifth, the two PermissionRequested calls in checkAndRequestPermissions. The trigger constants stay exactly as they are, so the tracked events keep the same values.

I considered simply removing every alias, but the code shows why that fails. There are three different PermissionRequestTrigger types, one each in events.permission, app.permissions2 and app.events.permission. Each event class expects its own trigger, so all three are used in the same file and cannot all be imported under one simple name. Those three aliases (DenyTrigger, GrantTrigger, RequestTrigger) mark a real name clash and need to stay. A consistent rule would be to keep an alias only where two types share a simple name. The other options are fully qualified names for the triggers, which would make the tracking lines much longer, or imposing one alias name across the whole codebase, which still hides the real types.

Edge cases are mainly name shadowing. I need to check that the plain names PermissionDenied, PermissionGranted and PermissionRequested do not collide with anything else this file imports or declares. The callback methods are named onMediaPermissionGranted and similar, so those are distinct. EventSink comes from app.tracking here, while the phone signup activity imports it from app.factories. That is fine within each file, but it is a reminder that the simple name alone does not say which one is meant. Lazy is presumably dagger.Lazy, and that does not change.

The same cleanup belongs in the sibling screens that use the same pattern. The card picture activity has aliases for its picture store, its base activity, the image utilities and the analytics sink. The card detail activity aliases the permission events, the settings contracts and its trigger. The phone signup activity aliases its events, fragments, view model and state. Each of those files needs a similar check for name clashes before an alias is dropped. For example, the card picture activity still imports the events.permission trigger without an alias next to the aliased ones, and the card detail activity imports only the app.permissions2 trigger, so it can use it unaliased.

This is a rename with no behaviour change, so there is no new logic for a test to check. What matters is that the project builds and the existing tests still pass. If there are tests on analytics tracking for these screens, they should confirm that the same event types are sent with the same triggers, for example CUSTOM_STORE_LOGO_STORAGE and CUSTOM_STORE_LOGO_CAMERA. That shows the renames did not switch a trigger to the wrong package.